The tree models behind the project views share a base class whose vocabulary no longer fits: it talks about generic building, model kinds and a "first" node, while the views are organised around file sets. The flat library view should use the same file-set-oriented base and terms as the other tree models, with identical behaviour.

Today FlatLibraryModel extends BaseTreeModel. It reports ModelKind.LIBRARY from getModelKind, and in buildFor it lists each DesignGroup flat through buildFlat, then sets firstNode to the root node. The shared base is being reshaped and renamed, and HierarchyModel, LibraryModel and IpModel all move to it together. Leaving this subclass on the old names would break its overrides. I would rather switch it over directly than keep a compatibility layer, because every other subclass moves in the same step. The kind accessor becomes getFileSet, though it still returns a ModelKind, and that naming is a little unclear. The per-group hook becomes addFileSetNodes, and the flat build helper is probably what is now called buildFileSet.

Behaviour must stay the same. Groups are still listed with no hierarchy, the reported kind is still LIBRARY, and the current node still starts at the root rather than at a file node. Callers of the old accessor, such as the FrameworkEvent construction in HierarchyModel, need updating too, and any remaining users of the old names still need a look. A test should build a flat library model over several groups and check three things: the tree is flat, the kind is LIBRARY, and the current node is the root.